The alarm widget screen code is hard to read because several types carry names that do not match what they do. A nav-entry decorator state is typed as a dialer route. A Glance empty modifier and fill modifier are called a scroll switch and a scroll adapter. A Glance column builder sits under a generic list helper. Readers keep misjudging what these branches do. The names should match each type's real role, the comments should agree with them, and the widget's rendering, remembered actions and status layout must behave exactly as before.

Two branches of AlarmScreenContent's invoke have the naming problem. In case 1 the scope is cast to DialerRoute, and the remembered action built from route, state and meta is a DialerRouteAction. Nothing here has to do with dialing. The value is the state of an entry decorator, and the action it remembers disposes of that entry. In the Glance branch, a ScrollSwitch.DEFAULT is wrapped in ScrollAdapter and passed to Lists.column and then to Renderers.renderStatus. These are really the default empty Glance modifier, a fill modifier wrapped around it, and the Glance column call. The names make a widget layout look like scroll handling, which is the confusion the task describes.

I am retyping these in place. Route becomes EntryDecoratorState and the action becomes EntryDisposeAction. ScrollSwitch becomes GlanceEmptyModifier and ScrollAdapter becomes GlanceFillModifier. Lists.column becomes GlanceColumn.column. I could add wrappers or aliases and leave the old names in place. That would keep two vocabularies for one concept, and the misleading names would still appear at the call sites, so a straight rename is cleaner.

Everything else in these branches has to stay exactly as it is. That covers:
- the constructor arguments and the (byte) 5 discriminator;
- the changed checks on route, state and meta that key the remembered action;
- the composableLambda keys -654224996 and 1861584482;
- the flags 3072, 384 and 0;
- the noAlarm choice between ContentStyles.noAlarm and ContentStyles.withAlarm;
- the single scrollSwitch local that both fill modifiers share.

The inline comment says the same DEFAULT goes to both adapters, so it must name the new type or it will point readers back to the old concept. I am keeping the local variable name for now, though it is still slightly off.

The rename reaches beyond this file. The type declarations and every other use of these names need updating too. Related files have already had the same treatment: in ActionDispatcher the brush factory now reads as FadeTransitions and the Cursor as SqliteStatement, so those are already renamed consistently. I still need to check every remaining reference so nothing is left pointing at a stale name.

Because behaviour must not change, tests should pin that down. The alarm widget should render the same column, status block and title for both the NO_ALARM state and an alarm-present state. The remembered entry action should be rebuilt only when route, state or meta change.